The settings screen binding cannot be driven through the generic data-binding entry points. Code that sets a layout's view model by variable id, such as a shared fragment helper or the inflater, gets nothing back from this binding. The "mark everything dirty" method uses a name the rest of the bindings no longer expect. The cheat-field read calls an accessor the flag store does not expose under that name. The binding should accept its view model by id, use the standard invalidation name, and compile against the current flag store.

Right now SettingsBinding only offers setViewModel, so any caller going through setVariable gets the default behaviour and never hands the AboutViewModel over. The constructor and the full-rebind method use markDirtyAll, while the sibling bindings (HintsListBinding, AboutFragmentBinding, LanguageOverlayBinding, LevelItemBinding) are all moving to invalidateAll, and FragmentStatisticsBinding already calls invalidateAll. In executeBindings the cheat-field value comes from viewModelFlagStore.getCheatFieldVisible(). The flag store probably names that boolean accessor isCheatFieldVisible, so I'll switch to that and confirm the name against the store class.

I'll override setVariable to match the other bindings. For id 6 it casts the value to AboutViewModel, calls setViewModel, and returns true. Any other id returns false. The comment above it says only local field 0 is registered, which is about onFieldChange, not about id 6. I'm renaming markDirtyAll to invalidateAll in place rather than adding a wrapper, so there is one entry point and the constructor call follows it. The body stays the same: it still sets dirtyFlags to exactly 0x4. Callers elsewhere that still use markDirtyAll need a look.

The setVariable cast will throw if the wrong type comes in under id 6; that fits the siblings. A test should check three things: setVariable(6, model) returns true and binds, any other id returns false, and invalidateAll followed by executeBindings refreshes the cheat-field visibility from isCheatFieldVisible.